Tests that go through the launcher work alone but interfere with each other when several run in one process. Two things leak from one test to the next. The app context keeps pointing at the first test's application instead of the one now running. Screens a test leaves open go on receiving app events, including the next test's login results. Each test should start from a clean state, so that tests pass whatever order they run in.

This helper starts AKCoreService and the AKeyLauncherActivity with Robolectric and points them at a stub server. Its logout, meant for @After, destroys the core service and clears the login. Robolectric gives each test a fresh application, but AppContext is a process-wide singleton that holds the first application it saw. From the second test on, code that reaches the context through AppContext probably gets a dead application. So in launcherWithServer I overwrite its "context" field with RuntimeEnvironment.getApplication() before building the service. AppContext has no setter I can count on, so I use ReflectionHelpers. The field name "context" needs checking against the class.

The second leak is the greenrobot EventBus default instance. It is static, and activities that register on it stay registered after a test, so a stale screen can react to the next test's login events. Unregistering every leftover subscriber by hand would mean tracking each screen. Nulling EventBus's static "defaultInstance" in logout is simpler: the next getDefault() builds a fresh bus, and old subscribers sit on a bus nobody posts to. I reset it first, before the core teardown. A useful test runs two launcher logins back to back and checks that only the second test's screen sees its login result.